Our Robolectric test classes name and document their tests by job number: class comments like "Jobs 243-256 of project management", method comments starting "Job 245:", and methods such as job245_viewProject. The numbers mean nothing to someone reading a failure report, and they mislead. Two different tests both start job245_, two start job255_, and the numbers skip around. Tests should be named for the behaviour they check, and their comments should describe only that behaviour. The assertions and steps stay exactly as they are.

Right now every test method in the project jobs test class has a name like job243_myProjects or job256_subordinateEnterprises. Its javadoc opens with "Job 243:" and so on, and the class comment says it covers jobs 243 to 256 of project management. The other test classes follow the same pattern: chemicals use 179–180, equipment 169–173, reports 240–241, and the Jgb class 242 and 249. Each number adds a prefix but no meaning. The descriptive part after the underscore already says what the test does.

The numbering has also drifted from the truth. In this class, job245_viewProject and job245_arrangedUnderThePickedMainProject share 245, and job255_ownEnterpriseInformation and job255_sectionAddressFromTheMap share 255. The class comment's range of 243 to 256 suggests a gap-free sequence, but the numbers actually skip. Numbers like 249 and 242 also live in the Jgb class, so the range on one class is no guide to where a job is tested. Rather than renumber, I want to drop the numbers altogether. Renumbering would just build the same trap again, because the next added test would have to pick a number and keep the ranges in sync.

I considered keeping the numbers only in the javadoc and cleaning up the method names. That still leaves comments that claim a mapping nobody maintains, so I am removing them from both places. Each comment keeps its sentence and loses only the prefix, with the first word capitalised. For example, "Job 256: a new subordinate enterprise…" becomes "A new subordinate enterprise…". Each method name keeps only the descriptive suffix: myProjects, arrangeChecksTheName, viewProject, submitNodeOpens, reviewNode, nodeTemplatesOpen, myConsultationDetails, mySchedule, ownEnterpriseInformation, subordinateEnterprises, sectionAddressFromTheMap and arrangedUnderThePickedMainProject.

The main edge case is a name collision once the prefixes go. JUnit 4 methods must be unique within a class, so I check that the suffixes here are all distinct. The two 245 tests become viewProject and arrangedUnderThePickedMainProject, and the two 255 tests become ownEnterpriseInformation and sectionAddressFromTheMap, so they no longer clash. Private helpers such as project(), node(int), post and shown() are already unprefixed, so I need to check that no renamed test takes a helper's name. The suffixes differ from those helpers, so that should be fine. A stripped name could also clash with a Java keyword, but none of these do.

The same change applies to the sibling classes: ChemicalJobsTest, JgbJobsTest, ReportJobsTest, EquipmentJobsTest and probably the other job test classes. Each class comment loses its job range and each method loses its prefix. Build scripts, CI filters or docs might select tests by a jobNNN_ pattern, so I should search the project for those strings before settling. Anything that matches needs updating, or those tests will silently stop running. The class names themselves, which end in JobsTest, stay as they are. Renaming files is a bigger change and not needed for this.

No test assertion, setup or phone script changes, so the existing suite is the check. Every test should still run and pass under its new name, and the number of tests per class should stay the same. A clash would show up as a compile error, and a missing test as a drop in that count. A final search for "job" followed by digits and "Job " followed by digits in the test sources should come back empty.